The Compose lambda classes in this codebase extend an in-project LambdaBase, imported from jj or from lambdas depending on the package. This includes the statistic lazy-list rows such as MonthItemTitle. They should extend Kotlin's standard lambda base instead, so every function object shares one base type.

Right now MonthItemTitle extends jj.LambdaBase and implements Function3. It keeps $$changed, the page $item, and a Function0 callback in members. Sibling classes like TitleItemContent and CountItemContent follow the same pattern. The onboarding and debt items use the same idea through lambdas.LambdaBase. So two local base classes stand in for kotlin.jvm.internal.Lambda. The statistic lazy-list rows already import kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, which makes the local base the odd one out. I am moving every one of these classes onto Lambda in one sweep rather than file by file. That way no class is left on a base that might later be deleted.

The body should not need changes. I still need to check that the super call in each constructor passes the same arity that Lambda expects, which is 3 for Function3. I also need to check that nothing relies on LambdaBase-specific members. After the sweep I should check whether jj.LambdaBase and lambdas.LambdaBase have any users left. A test should confirm that MonthItemTitle is still a Function3, that getArity returns 3, and that invoking it still renders the header and fires the callback.